The monthly calendar in the expense screens does not recompose correctly on its own. Its restart callback is left unset because the matching lambda kind, kind 7, is still commented out. As a result the calendar falls back to recomposing from the root whenever its inputs change. I want kind 7 enabled so the calendar can restart its own group with the year-month, entry list, selected date, day-selected callback and modifier it was given. That keeps recomposition local and avoids needless work up the tree.

Today the dispatch in ScreenLambda has kind 7 inside the commented-out block, next to kinds 8 through 14. The pending note lists zz1.h as the thing kind 7 waits on. The comment in ExpenseScreens says that call is MonthlyCalendar, so that dependency is ready now. The kind 7 constructor still declares its mapper as ValueMapper2 and its modifier as Modifier2. Those types don't line up with what MonthlyCalendar passes in: onDaySelected and composeModifier. That mismatch is why the restart assignment in ExpenseScreens is still commented out.

I'll move the comment opener so it starts just before case 8, which brings kind 7 into live code. I'll also drop zz1.h from the pending note, and the remaining kinds stay commented. In the case body, I'll cast extra to Function1 and tertiary to xv2. I'll call ExpenseScreens.MonthlyCalendar directly and keep the same Savers.changedFlags(1) flag handling that kind 2 uses. The constructor's parameter types must change to Function1 and xv2 to match. Otherwise the ExpenseScreens call that passes onDaySelected and composeModifier into the constructor would not compile. The doc comment already says the modifier goes in tertiary and the mapper in extra, and I keep that layout. It's unclear what xv2 stands for, but it is the modifier type MonthlyCalendar expects.

The other required change is in ExpenseScreens itself: assigning endRestartGroup.d to a new ScreenLambda built from the calendar's arguments. A test should pin down that a recomposition triggered inside the calendar re-invokes MonthlyCalendar with the same year-month, list, date, callback and modifier. It should also check that changing the selected date updates only the calendar. Kinds 8 and up still need a look later.